SignumFunction still overrides the old, unclear Function members (f, d, g, i, c) and takes the expression context as an unclear type `a`. The other expression functions now use the readable API. It should follow the same contract so it compiles and behaves the same, returning the sign of an integer.

Right now SignumFunction exposes "signum" through f(), its single INTEGER argument through d(), an INTEGER result through g(), and a boolean through i(). In the other functions, i() corresponds to isPure. Evaluation happens in c(), which casts the first argument to Long and passes it to FloatRounding.sign. The Function base class is moving to the name, declaredArgs, resultType and isPure properties plus an evaluate method that takes an ExpressionContext. ToLowerCaseFunction, GetHoursFunction, RoundFunction and the others are being moved over together, so this object has to move too.

I'll map each override across one-to-one and keep the same values. The field feeding isPure is still named variadic, which is unclear, but its value stays true. I'll also replace the FloatRounding.sign helper with Kotlin's Long.sign, widened to Long. Tests should check that positive inputs give 1, zero gives 0, and negative inputs, including Long.MIN_VALUE, give -1. They should also check that the function is still found under "signum" with one INTEGER argument.